On the area device screen, a device added through the add-device flow does not appear in the list when the user comes back to the screen. The server has the new device, but the list stays stale, so the user cannot see or manage what they just added. When the user returns after adding a device, the list should reload and show it under its alias. The same should hold for the other area device screen.

The handler in StNewAreaDevFragment switches on the message code and returns false in its default branch, so any code it does not list falls through unhandled. The reload of the area list seems to arrive as a delayed message with code 17185, probably posted when the screen comes back into view. Because nothing handles that code, regGetAreaList never runs and the list stays as it was. MaNewAreaDevFragment has the same gap: its handleMessage returns false for anything other than 4660 and 4661. The smallest fix is to handle 17185 in both handlers, call regGetAreaList, and return true. I could call regGetAreaList directly when the screen resumes, but the delayed-message path seems to already exist, so handling the code it sends fits the current design better than adding a second trigger. I also update the comment in the Ma handler so it lists the new code.

The test in StNewAreaDevFragmentTest shows four devices first. It then taps the add button, picks the second way item, and enters the ID "NBD10000002" and the alias "Shed sensor". It confirms and waits for the add screen to finish. The test needs a way to pause and resume the main screen the way a returning user would, so I am adding comeBack to AppTestSupport. It walks the controllers that open() made. Because the reload is delayed, the test idles the main looper for two seconds before waiting for a row containing "Shed sensor". This needs Looper and Duration imports. The Ma test opens the add screen directly instead of tapping the add button, and expects the grid to grow to four.